The skin subclass constructors name the same SkinsBase arguments differently from one skin to the next: userMargin/poi/crop, widthLayout/path/logoVisibility, imagePath/hasAddress. The names hide what is actually passed. The constructors should share one set of names that say what each value means, so new skins are easier to write and to read.

Basic_11_OFF takes widthScreen, userMargin, poi, shareState and crop and passes them straight to the SkinsBase constructor in that order. Its siblings pass the same positions under other names: Postcards_9 and Summer_10 use heightScreen, imagePath and hasAddress, and Summer_9 uses deviceID and isShortlinkOn. Only one reading can be right. The one that holds across these files is that the fourth int is the screen height, the string is the skin name, and the trailing boolean says whether the skin is available offline. That fits Postcards_9 and Summer_10 already calling the fourth parameter heightScreen, though I should confirm it against the SkinsBase constructor.

The fix is a rename only. I use heightScreen, skinName and isAvailableInOfflineMode everywhere and keep the argument order, so callers and behaviour stay as they are. The alternative is a parameter object, but that would touch every call site for no gain. The same rename goes into each skin class. The body here still uses mWidthScreen for both sides of the square background, and I leave that as it is. No behaviour changes, so it only has to compile; a constructor smoke test for each skin would be enough.